In the inspection information screen, the runtime permission request for storage and camera, and the check for whether the device has any camera, spell out permission and feature names as raw string literals. A typo there would compile fine and fail silently at runtime. As part of a wider cleanup pass over the inspect screens, these should use the platform-defined names instead, with no change in behaviour.

Right now InspectInformationActivity passes "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" to PermissionX's permissions call. It also calls hasSystemFeature with "android.hardware.camera.any" before firing the ACTION_IMAGE_CAPTURE intent in jumpToCamera. These values are correct, but the compiler can't check them and lint can't connect them to the manifest. I'll swap them for Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and for PackageManager.FEATURE_CAMERA_ANY, which means importing android.Manifest and android.content.pm.PackageManager.

The constants hold the same strings, so the existing comment stays accurate: the camera opens only when all three permissions are granted, and a partial grant only shows a toast. The feature check still gates the capture. One thing to confirm is that FEATURE_CAMERA_ANY exists at the project's minimum SDK, since it was added in a later API level than FEATURE_CAMERA. It's a compile-time constant, so it probably inlines without issue, but it still needs a look. I'm keeping the permission list and order as they are; revisiting storage permissions on newer Android is a separate job. Since nothing observable changes, a test only needs to confirm that the request still asks for those three permissions and that jumpToCamera still proceeds on a device that reports a camera.